The video preview screen's playback-error handling is hard to follow. It compares the error against a bare number, and it tracks its single retry with a field called videoReady, which suggests readiness rather than a retry. A maintainer wants the code to state its intent plainly without changing what users see.

Right now onError checks errorType == 2. On the first such error it flips videoReady to true, rebuilds the URI with Uri.fromFile(new File(videoPath)) and calls player.playUri. Any other error, or a second type-2 error, shows the open_video_failed toast and finishes the activity. The number 2 means nothing to a reader. The flag name hides that it only guards the one-time retry. I will compare against EasyExoPlayerView.ERROR_SOURCE instead of the literal. That assumes the constant exists on the player view and equals 2, which I still need to confirm. I will rename the field to retriedWithFileUri.

Behaviour should stay exactly as it is. There is still one retry, only for source errors, and everything else falls through to the toast and finish. I also need to check that nothing else in the activity reads videoReady before I rename it. I will reword the trailing comment to say "source error". A test should check two things. A first source error triggers exactly one playUri call with a file URI. A second source error, or any other error type, shows the toast and finishes.